The system settings wrapper can only read one key at a time, and the caller has to already know the key's name. For diagnostics I want a way to get every system setting that Android defines and that currently holds a value, returned as a map keyed by setting name. Then whole device snapshots can be collected without listing keys by hand.

Right now SystemSettings wraps a ContentResolver and exposes getValue, which forwards a single key to Settings.System.getString. That returns null when nothing is stored. There is no way to enumerate. The keys Android defines are public static String constants on Settings.System, so I can walk Settings.System.class.getFields() instead of keeping a hard-coded list that goes stale across API levels. I keep only static fields of type String and skip names starting with "ACTION_", since those are intent actions, not setting keys. Each key goes through getValue, and only non-null values go into the map. That means unset or unreadable keys are simply missing from the map, never mapped to null.

Some keys can throw on newer platforms, and field access can fail. So I catch IllegalAccessException and RuntimeException for each field and leave that key out. One bad key must not lose the whole snapshot. SecureSettings gets the same method against Settings.Secure, and Information exposes both. A test should check that ACTION_ constants and unset keys are absent and that a stored value appears under its key.